The blocklist screen calls shared theme helpers through a class named rw1, with members j, k, c and b. The names say nothing, so anyone reading BlocklistUi has to jump elsewhere to learn that one gives the screen width, one turns it into content padding, one draws a divider and one draws an icon. The comments repeat these opaque names, so they explain nothing either. These helpers should be called by descriptive names that state their purpose, and the comments should match. Layout and behaviour of the screen must stay the same.

BlocklistUi reaches its theme helpers through the unclear class rw1. The content spacing comes from rw1.j(rw1.k(composer), 0.0F, 6) and is passed twice to ku0.f to build listPadding. SectionHeader draws rw1.c(null, composer, 0) inside its column before the title row. The summary block ends with rw1.b(null, composer, 0, 1). Two comments name rw1.j, rw1.k and rw1.c directly. Nothing here says what these calls do, so the file is hard to read.

I am renaming the helpers in their defining file rather than adding wrapper functions next to the old ones. Wrappers would leave two names for one thing, and the old rw1 names would keep spreading. The new names are AppThemeKt.screenWidth, AppThemeKt.contentPadding, AppThemeKt.AppDivider and AppThemeKt.AppIcon. The call sites keep the same arguments in the same order, including the trailing 0.0F, 6 on contentPadding and 0, 1 on AppIcon, so the defaults and changed-flags the helpers read do not move. I am fairly sure AppIcon is the right name for rw1.b. Still, I should open its body before the rename lands, because a misleading name would defeat the purpose. The same goes for calling rw1.c a divider. The comments on listPadding and SectionHeader get the new names so they stay true.

Other files that call rw1 must change at the same time, or the build breaks. I need to search the project for every use of rw1.j, k, c and b, including ones outside this screen. There is no logic change, so there is nothing new to test in depth. Compiling, plus a screenshot or UI test of the blocklist screen, should show the same list padding, the divider above each section header, and the trailing element after the summary. Those tests should not change.